When an auto-hiding alert dialog is shown again before its 3-second timer runs out, the earlier timer still fires, so the new dialog closes too early. Each show should give a full 3 seconds, and timers from earlier shows should have no effect.

Today the show path posts a new anonymous Runnable to mHandler with a 3000 ms delay whenever hideAuto is true. Each call creates a separate callback, and nothing ever removes one. If the dialog is shown again, or shown once with hideAuto and then again without it, the earlier callback still runs cancelDialog() on schedule and cuts the current display short. Because every callback is a fresh anonymous object, there is no reference left to pass to removeCallbacks.

I'm keeping one final Runnable field, mAutoHideRunnable, that calls cancelDialog(). At the start of the auto-hide step I remove it from mHandler, then post it again only if hideAuto is true. So a re-show either restarts the countdown or cancels it. I could call removeCallbacksAndMessages(null) instead, but mHandler is protected and subclasses may post their own work to it, so removing only this runnable is the narrower choice. Dismissing manually while the timer is pending probably still leaves it to fire; whether cancelDialog tolerates that needs a look. A test should show twice with a gap shorter than 3 seconds and check the dialog stays open until 3 seconds after the second show.